In the "all consultations" order list, scrolling to the bottom and stopping there more than once before the next page arrives starts several load-more requests at the same time. This can fetch the same page twice and make the list behave oddly. Also, when new data arrives, the list can keep showing an old adapter. Loading more should happen only once at a time, and refreshed data should always appear in the list.

Right now onScrollStateChanged calls LoadMore whenever scrolling goes idle with the last visible position equal to allBean.var.consultList.size() - 1 and isMore is true. Nothing records that a request is already running. Each idle event on the last row therefore queues another task on ThreadManager's normal pool, and the page counter and list can be changed by requests that overlap. I'll add an isLoadingMore field to the fragment. LoadMore sets it to true before it submits the task, and the scroll condition checks it. The flag is cleared in a finally block inside the background runnable, so it resets after success, failure and exceptions alike. I post the reset through UIUtils.post instead of writing it on the worker thread. The flag is then only read and written on the main thread, so I don't need volatile or synchronization. The reset also probably lands after whatever UI update the success path posts. That ordering should be confirmed against how that path delivers its results.

In the data-handling branch where the adapter already exists, the code calls setData and notifyDataSetChanged. If the ListView is holding a different adapter, for example one from a recreated view, the new data would never appear. I'll call setAdapter again when orderList.getAdapter() is not our adapter. A test should fire repeated idle-on-last-row events during a pending load and check that only one request starts, and that after a failed load the next scroll can load again.